The card, recharge and one-key-test suites each carry their own copy of the same test plumbing. That covers a server handle, creating a user or a server-side card, tapping a main-menu tile, logging in through the Login page, opening a page, waiting for a dialog with a given message, and waiting for the next started activity. The copies have already drifted: passwords are fixed per helper, tile tapping goes by two names, and the waits are long anonymous Callables. I want one shared set of helpers that every suite uses, with the password as an explicit argument, so new tests stay short and consistent.

Right now OneKeyTestTest leans on CardRun for almost everything: CardRun.server, CardRun.user(phone, imei, flag), CardRun.tile, CardRun.login(phone), CardRun.open and CardRun.toast. Its own alert(message) helper polls ShadowAlertDialog.getLatestAlertDialog() through AppRun.waitFor with an anonymous Callable. The purchase test does the same kind of polling inline for shadowOf(app).getNextStartedActivity(). RechargeRun keeps a second AppServer field and its own user(phone, imei) with a fixed "test1234", plus its own card builder and a login routine that fills the Login page by hand. CardRun's user fixes "card1234" and carries testOverFlag.

So the problem is duplication across suites, and the copies already differ in small ways. The differences are the password, whether testOverFlag is set, the CREASON field of a card, and the tile helper being called tile in one place and tapTile in another. I'd rather have a single place that defines a user, a card, a tile tap, a login, an open, a dialog wait and a next-activity wait. AppRun already owns waitFor, started, launch, app() and server(), so the shared helpers go there. There will be one static server field, a user(phone, imei, password, testOverFlag), and a logIn(phone, password). There will also be a card(number, cstate, allowed, limitFen), plus tile, open, toast, dialog(message) and nextStarted().

The alternative would be to keep CardRun and RechargeRun as the homes and have one delegate to the other. That keeps two names for the same thing, though, and the one-key tests would still need a private alert helper. Making the password explicit matters here. OneKeyTestTest passes "card1234", the recharge tests pass "test1234", and PaidRechargeTest now passes "1" as the flag. That flag probably means the user's login won't ask for the one-key test, as CardRun's old comment described TESTOVERFLAG. CardRun keeps only what is truly card-specific: card(number, balance), which now delegates to AppRun.card(number, "1", "1", "100000") and returns a stub Card, along with launch and tap. card now declares throws Exception, so slow() in OneKeyTestTest has to declare it too.

One edge case is the server handle. states() reads AppRun.server.store.users, so AppRun.server must be assigned by AppRun.server() before user() or card() is called. CardRun.launch still calls AppRun.server() first. The recharge tests call user() before login(), so the new AppRun.user should obtain the server itself rather than rely on launch having run. That needs a check when I write it. The store is touched under synchronized(server.store) in the old helpers, and that locking should be kept.

Beyond this file, RechargeRun loses its server, user and card and switches tapTile to tile and its login to AppRun.logIn. PaidRechargeTest and the other recharge tests need the static import of AppRun.* and the new user signature. CardRun sheds its server, user, the old launch internals and the Login plumbing. The lambda in CardRun.launch assumes Java 8 source level, and that should be confirmed in the build.

The existing tests should keep asserting the same things. After a failed slow read, the settings path shows test_fail_retry and then test_success, with states "11". The recharge path starts AirRechargeCardNo with uCMoney "100000". A failing test yields the no_recharge dialog with states "00". If those still pass against the shared helpers, and the recharge suites pass with explicit passwords, the consolidation holds.